This render class still imports FaceDetectFilter, FaceDetectResult, Logger, VideoFrame, CodecSurfaceManager, PlayerListener, GlShaderSource and SoftFrameOutput from package paths that no longer match where those classes live. Other files that share these classes already use the current paths, so this one should too and keep compiling against the same types.

Right now the file pulls face detection from common.vision.face.detect, Logger and VideoFrame from common.media.base, and the GL helpers from render.gl.core. Neighbouring files that use the same classes are moving to app.vision.face.detect.FaceDetectFilter, app.log.Logger, app.media.VideoFrame, imaging.gl.pipeline.codec.CodecSurfaceManager, imaging.gl.pipeline.filter.shader.GlShaderSource and q.a.a.g.PlayerListener. This file should point at those same types, or it ends up referring to different classes than the code it works with. It also needs FaceDetectResult, which I take from app.vision rather than next to the filter, and SoftFrameOutput, which I take from q.a.a.l. The q.a.a names are unclear, but they are where these types are referenced from elsewhere, so I match them and do not add new aliases.

The fix is to change only the imports and leave the class body alone. That body probably still calls Logger and builds VideoFrame instances. Logger now has static debug, info and warn methods that take a tag and a message, and VideoFrame gains a ByteBuffer constructor and a buffer field. Any buffer-based calls or tagged log calls here still need a look, to confirm they resolve against those signatures. The main check is that the module compiles. Beyond that, a smoke test of the render path with face detection on and soft frame output active would confirm the right classes get wired in.